When someone signs in abroad with Facebook for the first time, the bind-e-mail page shows a placeholder where their Facebook head picture belongs. The test account today has no picture at all, so nothing shows whether the real picture ever loads or what size it appears at. The picture should arrive and fill the same 48x48 space as its placeholder, without stretching or shrinking the page layout.

The account test currently sets up the Facebook test user with an empty picture address. The bind-e-mail page therefore has nothing to load into `imageHeader`, so the head picture is never exercised. I give the test user a real picture served by the stub server, `img/fb_head.png` under `StubServerProcess.start()`. Then, after `LoginBindEmailFragment` comes up, I check the picture the way the other screens' tests now check theirs.

There is a timing edge. At first the view probably holds a plain `BitmapDrawable` placeholder, and the loaded image probably arrives as some other drawable type. So I wait until the drawable is no longer a `BitmapDrawable` before measuring. Measuring straight away would only size the placeholder. The assertion pins the view at "48x48", the placeholder's size, so a loaded image that is bigger or smaller cannot change the layout. Checking the view's size rather than the image's pixels is what matters, because the layout is what the user sees. The rest of the e-mail binding flow stays as it is.